Several UI constructors first copy `this` into a local variable such as `frame`, `screen` or `view`, and then do the rest of their setup through that alias, mixed in with direct `this.` accesses. This makes layout code harder to read and review. The request is a cleanup: these constructors should refer to the object directly, and layout, sizing and child order must stay exactly the same.

In the AboutFrame constructor, the local `AboutFrame frame = this;` is only an alias. After it, every statement uses `frame`: the soft buttons, the 240×240 `infoPanel` size, centring it with `getWidth2() - 240 >> 1`, the position and wrapped text of `gameLogo`, clipping, content height, and the final `addChild`. Because `frame` and `this` are the same object, the alias changes nothing at runtime. It only makes a reader stop and check whether `frame` might be some other window. I will delete the local and write `this.` everywhere. I could instead use bare field names, but the rest of the constructor already uses explicit `this.`, so I am keeping that style.

I have to keep the same order of statements and the same expressions. Order matters because `setContentHeight` reads `gameLogo.getHeight2()` only after `setTextAligned` has wrapped the text, and `infoPanel.getWidth2()` is read after `setSize`. Operator precedence stays the same too, because only the receiver changes. The existing comments about `-` binding before `>>` and about the scrolling content height still hold. The same aliasing shows up in LoginScreen2, SkillTreeView and TaskListScreen, so I am making the same substitution there. No test should show any difference: a layout or snapshot check on the about screen, such as panel position, logo position and content height, should match what it gives now.